The chart detail screen no longer fits the shared chart data layer and its view model. Its type picker, filter popup and first load still use the old callbacks and query calls. The old filter passes only a publish date and a report date, not the general filter conditions the repository now takes. The screen should work against the current layer. Picking a chart type loads that chart, and confirming the filter reloads the current chart with the chosen conditions. The first load fetches the default chart info, and the evaluation view appears for the right chart.

Right now ChartInfoFragment wires the type popup with setListener and an anonymous SelectorChartTypePopupClickListener that calls viewModel.queryChartData(data.id). The filter popup gets an IChartInfoCallback. Its onReset only stores publishDate and reportDate on the view model. Its onConfirm stores them, switches listLayout to child 1 and re-queries with viewModel.chartId. lazyLoad calls viewModel.queryCustomizeAndDefault(). Once data arrives, the fragment shows the evaluation fragment when viewModel.chartType equals "5".

Those entry points belong to the old shape. The repository and view model now work with a conditions list, and the repository's evaluation query takes conditionsList. The universal fragment treats chartType as the picked display form, which its sort callback sets, and compares chartId, for example "4" for a line chart, to decide the chart kind. So testing chartType against "5" asks the wrong field. The evaluation/universal switch should read chartId, and as before any other value, including null, falls to the universal view.

For the type popup I use the shared TypeSelectedHandler from the chart data package and pass it the fragment. That keeps the query-on-select logic in one place instead of another inline object, though I still need to check what the handler does with the fragment. The filter popup's callback becomes a plain lambda that receives the picked conditions. On confirm I clear viewModel.conditions before adding the new ones, so an earlier filter does not pile up on top of the new one. Then I show the loading child and call viewModel.updateInfo(). The old reset path that stored dates without querying has no counterpart here anymore. I need to confirm the popup keeps its reset local so nothing queries early. For the first load I launch getDefaultInfo inside viewModelScope with the view model's exceptionHandler, so a failed fetch is probably caught and surfaced there rather than crashing the screen.

Other pieces must move with this. The popup classes need the listener property and the lambda-typed callback. The view model needs conditions, updateInfo, exceptionHandler and the default-info path. The universal fragment follows the same launch pattern and the setData/setUnit calls. The old imports for the click listener and callback interfaces go away. The binding!! inside the filter callback assumes the view still exists when confirm fires. That matches the old code but is worth watching.

A test should pin down several things. Selecting a type triggers a query for that type. Confirming the filter replaces the view model's conditions rather than appending to them, and shows loading child 1 before the update. A chartId of "5" shows the evaluation fragment and hides the universal one, while any other id or null does the opposite. lazyLoad shows the loading child and fetches the default info, with errors routed through exceptionHandler.